The workout utility classes in the app have outgrown their names. The unit lookup, duration and pace formatting currently reached through `WorkoutUtils`, and the preference and view helpers reached through `UiHelper`, are being regrouped under clearer homes across the codebase. The splits analysis dialog still points at the old names, so it will stop compiling or drift out of step with the fragments that already moved. The dialog should use the regrouped helpers. Its behaviour must stay exactly the same: unit labels, split times, pace text and the chart's trend setting.

`SplitsAnalysisDialog` leans on two helper objects throughout. `WorkoutUtils` supplies `getUnitType(context)`, which decides between the two distance unit strings and between mile and kilometre splits. It also supplies `formatHoursMinutesSeconds` and `formatMinutesSeconds` for every time label, and `getCappedPace` inside `formatPace`. `UiHelper` supplies only `isTrendsShown(context)`, which feeds `useMetricUnits` before the path chart is drawn. Both are imported from `app.util`.

The need comes from the wider reorganisation. In the same effort, `SimilarPathFragment`, `ReportFragment` and `WorkoutFragment` switch to `NumberFormatter` for the unit and formatting calls. They switch to `AppContexts` for `isTrendsShown`, `addTopMargin`, `setTextOrEmpty` and `openTtsConfig`. Whether the old classes survive as aliases still needs a look. Either way, leaving this dialog on the old names would split the callers across two sets of helpers. So I swap the two imports and change each call site's receiver, keeping every argument as it is. Kotlin resolves these as static calls on the same package, so nothing else in the imports block moves.

I could add a local wrapper in the dialog, or keep a typealias so the old names still resolve. But the other callers reference the new classes directly. A per-file shim would just hide the old names and make the next cleanup harder. A straight one-to-one rename is the least surprising option, and it is easy to check by eye.

The call sites to cover are spread out, so I want to catch every one. There is the `init` block that builds `unitLabels`, and the timer text updates for the fifteenth, seventeenth, twelfth and nineteenth text views. There is the `viewBinding` setup where both `unitType` and `useMetricUnits` are read, and the axis value formatter that picks minutes-seconds below 60 and hours-minutes-seconds otherwise. Then there are `buildDistanceSplits` and `buildTimeSplits` (including the last-minute branch that uses the moving time), the seconds formatter that switches at an hour, and `formatPace`.

The arithmetic around these calls does not change, and none of it needs reinterpretation. That covers the `* 1000` conversions, `1000L * endSeconds`, the `seconds / 60 >= 60` threshold, and the `unit == 1` check for miles. The string resource IDs stay the same. `FormatHelper`, `SplitCountUtils` and the others keep their current imports. A leftover `WorkoutUtils` or `UiHelper` reference anywhere in the file would fail to build if those classes are gone. If they still exist, it would silently keep the old path. So I'll search the file for both names after editing. I also need to confirm that the new classes really expose every method this file uses with the same signatures, especially `getCappedPace(Float, Int)` and the `Long`-taking formatters.

For tests, the main risk is a behaviour drift hidden behind the rename, not the compile step. A test should pin a few things. `formatPace` should return the same text for a known speed in both unit types. The time split labels for a short list of minute points should read the same, including the final entry built from `movingTime`. The seconds formatter should switch between the two formats at exactly one hour and return the empty result for zero. A check that `useMetricUnits` follows the stored trends preference would guard the single `AppContexts` call.